The screen-time view-model code mixes several homegrown state-flow wrappers with the standard kotlinx coroutines state flow types. Fields declared one way are read through another type, which needs casts and makes the update paths hard to follow. I want every piece of view-model state and every place that writes it to use the standard mutable and read-only state flow types, and to behave the same as before.

In AppViewModelActions, each collector branch reads viewModel.todayState or viewModel.screenState into a local typed as flow.StateHolder. It then loops on getValue with a compare-and-set, so that a concurrent change causes a retry instead of a lost update. The fields on AppViewModel are being moved to kotlinx.coroutines.flow.MutableStateFlow. Once that happens, the StateHolder locals no longer match the field type. The tidy fix is to type those locals as MutableStateFlow directly rather than add a cast or adapter back to the old holder. The retry loops keep working unchanged, because MutableStateFlow offers getValue and compareAndSet itself. I still need to check the compareAndSet call names in the parts of the loops I'm not editing.

The same swap is needed in ShiftDateAction and in StateFlowUpdater.update. That method now takes a StateFlow and narrows it with an instanceof check against MutableStateFlow. Flows that aren't mutable must still be left alone without an error. In AppViewModel, sessionState and onboardedFlow become plain StateFlow via asStateFlow, and the start policy becomes SharingStarted eagerly. Tests should cover three things. Concurrent updates to todayState must not lose writes. The date shift must move forward and back by one day. Calling update on a read-only flow must do nothing.